A module-reference update whose payload has no "data" object fails and throws out of execute. The update should work the same way the surrounding lookups already do: fall back gracefully and continue with no previous recent data, instead of aborting the whole request.

In the update branch of ModuleRefHandler, documents and ownerId come from dataAvail, while bundleId comes from data. The comment says dataAvail is the "data" lookup with a fallback. prevRecentData is different: it casts data.get("data") straight to BasicDBObject and then calls get("recentData") on the result. When the incoming object has no "data" key, that dereference fails and execute throws. The comment above it admits exactly this.

I'll read recentData from dataAvail, the same way the neighbouring fields are read. That makes the fallback behaviour consistent, and a missing "data" simply leaves prevRecentData null. I still need to check the later code that uses prevRecentData, probably the mode == 3 path and whatever compares or merges recent data, to make sure it handles null and does not just move the failure further down. Tests should cover two cases. First, an update without "data" should no longer throw and should end with prevRecentData null. Second, an update with data.recentData should still pick up the same object as before.